The camera screen's flash button always shows the "flash on" icon, whether flash is set to auto, on or off. People cannot tell which flash mode is active without taking a photo. The icon should match the current mode: auto, on or off.

In CameraFragment, the method that refreshes the flash icon returns early if getView() is null. It then compares flashMode, ignoring case, against "auto", "on" and "off". The branches are there, but every one of them sets R.drawable.ssp_icon_flash_on. The mode is being detected correctly and then thrown away at the image step, so the fix is to give the auto and off branches their own drawables: ssp_icon_flash_auto and ssp_icon_flash_off. The "on" branch and the null-view guard stay as they are.

I'll keep the existing if/else chain rather than rework it into a lookup, because the bug is only in the resource choice. A mode that matches none of the three strings still leaves the current icon in place, which I'm not changing. Both drawables need to exist in the resources, and that still needs a check. A test should set each mode, call the refresh, and check that the ImageView gets the matching drawable, including mixed-case input like "AUTO".